Robolectric tests that click buttons bound with ButterKnife break depending on which test ran before them. After one test's click, later clicks in other tests can be silently ignored. Each test should start with clicks working, so the outcome never depends on test order.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. It sets the flag false on a click and turns it back on through a runnable posted to the main looper. When a Robolectric test ends right after a performClick, that runnable can be dropped. The static flag stays false, so the next test's clicks on views like the setting service save and reset buttons do nothing. Draining the looper at the end of each test would depend on every test doing it. Resetting the shared state where every server-backed test already begins is simpler. So in the `@Before` of AppTestSupport I set the package-private static `enabled` field to true by reflection. That means startServer declares ReflectiveOperationException, which JUnit accepts. Tests that don't extend AppTestSupport don't get this reset and probably need a look if they click.

This relies on the field name `enabled` staying the same in the ButterKnife version in use. If it changes, getDeclaredField fails loudly rather than silently, which I prefer. I use setBoolean(null, …) because the field is static. A good check is the service setting tests, which click the save and reset buttons in separate test methods. Each should pass both alone and after another test that clicks.